The view-binding code in several fragments, including MasterHeaderFragment, CountdownListFragment, WithcoinListFragment and PrireTiaFragment, is full of explicit casts on values whose types the compiler already knows. Each result of ViewBindingUtils.findChildViewById is cast to the type of the variable it is assigned to, and in MasterHeaderFragment action.value is cast to List<MenuItem>. The casts add noise, trigger redundant-cast warnings and make long binding chains harder to read. I'd like them removed from these assignments with no change in behaviour: the same views are found, and a missing view is reported the same way.

Right now each binding step looks up a child with ViewBindingUtils.findChildViewById and casts the result to the declared local type, such as ImageView, RecyclerView, CardView, TextView, Button or GradientTextView. Before each lookup it records the id in viewId or id, then it checks for null, so the failure path names the first missing view. Since these assignments compile without the cast, the helper is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same seems to hold for action.value in MasterHeaderFragment, whose type probably already gives List<MenuItem>. Either way, the explicit cast there is unnecessary.

I'm only removing casts where a typed local receives the value. The inline presence checks, such as the one that casts the cardArrow or headerCountLabel lookup before comparing with null, have no assignment target to infer from, so I'm leaving them alone. The cast of v1 to FrameLayout in CountdownListFragment stays too. v1 is a plain View, and as the comment there notes, that cast is what fails if the layout root has the wrong type. Behaviour shouldn't change. With a generic helper, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. The null checks and the viewId or id bookkeeping are untouched, so the order of lookups and the id named in the exception are the same.

The same cleanup applies to every fragment that uses this lookup pattern, not just MasterHeaderFragment. I should confirm the helper's signature before relying on inference everywhere. There isn't any new logic to test. Existing inflation or binding tests should still pass. A useful check is that binding a layout with one view removed still fails and names that view's id, and the build should show no new unchecked warnings.